The flow checker misses missing inherited attributes whenever an attribute is read inside an application. Examples are a call such as twice(r.value), a comparison such as r.value == 1, and a list literal such as [r.value]. The equation's dependency on r.value is dropped, so no "needs inherited attribute … on child r, which is not supplied" error is reported. The same happens when such a read feeds a threaded chain. I want these reads tracked like any other expression so that --warn-all reports the missing inherited attribute. Otherwise, code that will fail at run time passes the check.

Today flowDeps is registered to occur only on Expr among the expression-related nonterminals here. Expr's default equation is propagate(context, "…flowDeps"), which combines what its children report. Application productions do not hold their argument expressions directly. They hold them under AppExprs, AppExpr, AnnoAppExprs and AnnoExpr nodes. None of these has the attribute, so the dependencies of argument expressions probably never reach the enclosing Expr. The test says that '==' and list literals go through the application form too. That is why dbl, isOne and first all lose the dependency of top.value on r.value. It is also why ifOne's threaded s.cin, and so top.cout, lose their dependency on e.value.

The fix I want stays inside the existing pattern. I make flowDeps occur on those four nonterminals and give each the same default: propagate the attribute from its children. Each occurrence needs several pieces, mirroring what Expr already has. It needs an RTTIManager.registerOccurs entry. It needs an occurs_syn slot on the N class, such as NAppExprs.occurs_syn. It needs a defaultSynthesizedAttributes Lazy that calls propagate. It needs a static index taken from the core grammar's per-nonterminal counter, such as count_syn__ON__AppExprs++. I still need to confirm that core's Init declares those counters for all four nonterminals, and that the N classes expose occurs_syn and defaultSynthesizedAttributes arrays in the same shape as NExpr.

I could instead write an explicit flowDeps equation on each application production in Expr that walks into the argument list by hand. That would duplicate traversal logic for positional and annotation arguments. It would also have to be repeated for every production that routes through the application form. Default propagation already handles arbitrary children uniformly. Putting the attribute on the argument nonterminals lets the existing Expr default pick them up without special cases.

There are edge cases to think about. Empty argument lists and missing or placeholder arguments in partial application should propagate to nothing, and those node types probably have no Expr children. I need to check that propagate handles a production with no children carrying the attribute. Annotation arguments go through AnnoAppExprs and AnnoExpr, which is why those two get the attribute as well as the positional pair. Order matters for the index constants. Each new static int increments a counter owned by the core grammar, so it has to be initialised in the same place as the existing flowDeps on Expr index. That way the occurs_syn and defaultSynthesizedAttributes arrays are sized after all increments.

Nothing else in this file should need to change. flowEnv stays inherited only on Expr and ProductionStmt. I am relying on the argument expressions still getting flowEnv through their own decoration. If the argument nonterminals turn out to need it passed down explicitly, that is a separate occurrence I would have to add.

The test should build a small grammar importing fl with --warn-all. It should define a function call, an == comparison and a list literal in three productions, plus a threaded cin/cout pair whose child chain reads e.value inside an application. It should assert a nonzero exit and that no "Undeclared" message appears. It should assert the exact "Equation for top.fl:value in production '…' needs inherited attribute fl:base on child r, which is not supplied" error for each of dbl, isOne and first. It should assert the corresponding error for top.flapp:cout in ifOne on child e. The test also needs silver-home pointed at a real installed home so the standard library resolves.